The Word editor's menu has a Memo entry and a Reflow Text entry, but nothing confirms that either works end to end on a real .docx. Turning Memo on should make the document's comments reachable: opening the first one should show its text in the memo view. Pressing Back should close that view, not the editor. Reflow Text should switch to the reflowed web-style view and back again when chosen a second time, and Full Width View Off should then take effect. Both flows need tests that hold them in place.

WordEditorJobsTest already drives menu actions through the helpers menu, inline and answer, and it checks engine state through a.mEvInterface. No test opens a document that has comments, and no test toggles reflow. So the memo path and the reflow path may be half wired. The menu item may flip a setting without the comment ever reaching memo_view. Reflow may enter web mode and never leave it. I expect to touch the editor and engine code as well as the tests. Which parts is something I still need to check once the tests tell me where it breaks.

For the memo test I build the .docx inline. It has a one-paragraph word/document.xml and a word/comments.xml with a single comment, w:id "0", whose text is "Check this". I then open it through WordEditorActivityTest.openDocx. The test has to pin down four things. First, IIsShowMemoSetting reports 1 after the menu action. Second, inline(a, 0, R.string.dm_memo) makes memo_view VISIBLE. Third, memo_text holds exactly the comment text. Fourth, onBackPressed hides the view and the activity is not finishing. That last one is the edge case I care about most: Back must close the memo first, not the editor.

For reflow I use a plain document from open("x"). The first dm_reflow_text selection should leave getReflowText true and IsWebMode at 1. The second should bring IsWebMode back to 0. After that, dm_full_width_view_off should set IGetViewOption to 4, so leaving reflow does not leave the view options stuck. Building the file inside the test, rather than adding a fixture, matches how the sheet tests now build an .xlsx with cells for the autofilter check.